The image-permission request in EditInfoFragment goes through `com.yanzhenjie.permission` under the unclear names `a_2` and `b_2`. Every step is a bare `a` or `b`, so the rationale step, the grant and denial callbacks, and the "always denied" check cannot be told apart. Other screens use the same pattern. The request should be written against the permission library's readable public API, with the same behaviour: the image source dialog on grant, and the settings dialog only for permanently denied permissions.

On API 23 and above, `requestImagePermission` builds a request with `b_2.a(getActivity())`. It passes CAMERA and WRITE_EXTERNAL_STORAGE, attaches a `PermissionRationaleDialog`, and registers two `a_2` callbacks through `.a(...)` and `.b(...)`, then fires it with `.a()`. The grant callback opens `showImageSourceDialog`. The deny callback shows `PermissionSettingDialog` only when `b_2.a(getActivity(), permissions)` returns true. Below 23 the picker opens directly. The trouble is legibility. `b_2.a` is both the request entry point and the always-denied check, and `.a` means both "set permissions" and "set grant action". Elsewhere `b_2.b(context)` is used as the entry point, so the same call comes in two spellings. I'm mapping each call to its named counterpart: `AndPermission.with`, `.permission`, `.rationale`, `.onGranted`/`.onDenied` taking `Action.onAction`, `.start()`, and `AndPermission.hasAlwaysDeniedPermission`. I'm not adding any wrapper helper. The other call sites use the same chain inline, and a helper would change more than naming.

Behaviour must stay identical. The SDK gate stays, the permission list stays, the settings dialog still opens through `dialog.show(permissions)` here rather than `showSettingDialog`, and a plain denial still ends silently. The imports must swap in this file and in every other file that imports `a_2`/`b_2`. A test should pin down three things: a grant calls `showImageSourceDialog`, a permanent denial shows the settings dialog, and an ordinary denial shows nothing.